The activities list adapter has no declared view-type ids for its two row kinds, the activity preview and the trailing load-more footer. The footer must report a view type distinct from activity items so that rows are never mixed up. The file's Java-facing class name should also be fixed and explicit.

The adapter shows activity previews followed by a single trailing load-more row, using ItemMessagePreviewBinding and ItemActivityLoadMoreBinding. getItemViewType has to tell these apart. Without named, distinct ids, the two kinds could end up sharing one view type, and RecyclerView would then hand an activity holder to the footer or the reverse. I'm declaring VIEW_TYPE_ACTIVITY_ITEM as 0 and VIEW_TYPE_LOAD_MORE_ITEM as 1 at the top level. The KDoc on the footer id states that it must differ from the activity id, which makes the constraint visible to anyone who later adds a type.

I'm also pinning the facade class with @file:JvmName("ActivitiesAdapterKt"), matching what the messages adapter and the Apple sign-in callback files are getting. Top-level constants then compile into a stable, known class name. The rest of the adapter, probably getItemViewType and onCreateViewHolder, still needs checking to confirm it uses these constants rather than literals. A test should pin down that the last position returns the load-more type and that every earlier position returns the activity type.